The same hash-mixing and registration helpers are scattered across several differently named utility classes. Among them are CommonHelpers, Hashing, SupportUtils, TypeChain and ChainBuilder. FontInfo's hashCode goes through CommonHelpers. The code should use one consistent helper set so it is easier to read and maintain, and the hash results must not change.

FontInfo.hashCode chains CommonHelpers.hashString over id, name, title, category and sample. It then folds in lineHeight through Helpers.hashFloat, more strings for licence, licenceFile and source, and finally hashBoolean for subset. The faces and the nullable variable range are added after that. Other classes do the same mixing through Hashing.mixString, SupportUtils.hashBoolean, Hashing.combineString and so on. That spread is what makes this code confusing. I'm moving everything onto a single Support helper and using mixString and mixBoolean here. I'm leaving Helpers.hashFloat as it is, because the other call sites keep it too.

The important constraint is that the result stays the same. The field order, the multiplier of 31 and the handling of null strings and of `variable` must not change. Otherwise hashes drift and equals and hashCode no longer match. I still need to check that Support.mixString treats null the way CommonHelpers.hashString did. A test should compare FontInfo hashes, including one with null optional strings and a null variable, against values computed the old way.